The binding classes declare their component parameter with the unclear type name `d3.l.d`, not the standard data binding component type. That hides what callers must pass. The constructors should take the standard `DataBindingComponent` type, so the classes read plainly and match the usual data binding API.

Right now `PlanItemBinding6` has a public constructor and a private constructor that both take `d3.l.d bindingComponent`. The public one forwards the component to `ViewDataBinding.mapBindings` with 12 slots and `VIEW_IDS`. The private one forwards it to the `CardItemBinding2` super constructor. The type name tells a reader nothing. The same parameter type sits on many sibling bindings, such as `PlanProgressBinding`, `ScrollViewBinding`, `TapasBinding` and `FrameBinding`, so I will change them all together, not this class alone.

I will write the fully qualified `androidx.databinding.DataBindingComponent` in each signature and not add imports. That keeps each edit small and clear of any name clash with existing imports. The constructor bodies stay as they are: the slot counts, casts and the `mapBindings`/`n` calls are untouched. The risk is type compatibility. `mapBindings`, `n` and the super constructors in `CardItemBinding2` and the other base classes probably still declare `d3.l.d`, so those base classes need a look and may need the same change. A build-level check that every binding compiles, and that inflation still fills the expected views, should settle it.